The UPnP device repository does not build against the libraries the app depends on. It refers to LiveData helpers, the preferences store, the logger and the UPnP service through short, unclear names such as `t.a`, `o`, `a_2` and `a()?.b()`. Its filters also assume a non-null device list, while the device source emits a list that can hold nulls. I want the repository to compile against the real architecture-components, preferences, logging and jupnp APIs. Paired, online, by-udn and selected-device lookups, the stored selection and connection disposal must behave exactly as they do now.

Right now the repository wraps `upnpControlPoint`, a `UpnpDeviceLiveData`, in several transformed LiveData. Paired and online lists come from `t.a(...)` with filter objects that implement an interface with the unclear name `android.arch.a.c.a_2` and a method `a`. `selectedDeviceUdn` is an `android.arch.lifecycle.o`. `selectedDevice` is built with `t.b(...)`. Preferences go through `com.d.a.a.a_2`, exceptions through `g.a.a_2.a(e)`, and `disposeConnections` calls `a()?.b()` and `b()?.b()` on the service. None of these names match the public APIs of Transformations, MutableLiveData, Function, Prefs, Logs or jupnp's AndroidUpnpService, so the class cannot compile alongside the other files that are moving to those APIs.

The mapping is mostly direct. `t.a` is a map, because it returns a plain value per emission. `t.b` is a switchMap, because its function returns a LiveData from `findDevice`. The setter `b(x)` on the mutable LiveData becomes `value = x`, and the getter `b()` becomes `value`. Preference reads and writes become `Prefs.getString` and `Prefs.putString` under the unchanged key "selectedDeviceUdn", still with null as the default. Logging becomes `Logs.logThrowable`.

For disposal, the companion LiveData now uses `binder.registry` where it used `binder.a()`, and `controlPoint.search()` where it used `binder.b().b()`. So the second call is a search on the control point. The first call is probably the registry's removal of all remote devices, and I'll confirm that against what the service expects before settling on `removeAllRemoteDevices`.

The typing needs actual thought. `UpnpDeviceLiveData` is a `LiveData<List<UpnpDevice?>>`, so each filter's input has to be `List<UpnpDevice?>`, or `Transformations.map` won't type-check. The old filters claimed non-null input and then checked `it != null` anyway. I'd rather declare the truth: take nullable elements, call `filterNotNull()`, then filter on `isPaired` or `isOnline`, returning a non-null list so `pairedDevices` and `onlineDevices` keep their `LiveData<List<UpnpDevice>>` types. The by-udn filters keep their `firstOrNull` with the null check. A null udn still matches only a device whose udn is null, and the first match still wins. I'll update the comment to say the nulls come from pairedDevices.json.

Several behaviours must survive exactly. `selectedDevice` always uses the paired lookup, so selecting an unpaired device's udn yields null. The line that auto-selects a device only calls `selectDevice` when the current value is null, so an existing selection is kept. `selectDevice(null)` clears both the in-memory value and the stored key. `findDevice` keeps its `paired = false` default. That matters because the pairing fragment switches from `getDeviceByUdn` to `findDevice(deviceUdn)` and now holds a `LiveData<UpnpDevice?>`. The device model also has to take an AndroidUpnpService, and every remaining cling import elsewhere still needs checking.

Tests should cover these points:
- Feed a list containing nulls and check that the paired and online filters drop the nulls and return only matching devices.
- Check that the udn filters return the first of two devices sharing a udn.
- Check that a null udn matches only a null-udn device.
- Check that the paired udn filter returns null for an unpaired match.
- Check that `selectedDeviceUdn` starts from the "selectedDeviceUdn" preference.
- Check that `selectDevice` writes the udn to both places and clears it when given null.
- Check that the auto-select path leaves an existing selection untouched.